The fragment helper for observing LiveData and loading images sits in the Glide package under an unclear name, with single-letter methods such as A, B, q and J. Call sites cannot be read without looking each method up. Move it into the app's own UI package and give it and its methods names that say what they do.

Today the result screen calls d_2.B on roundResultsLiveData and d_2.A on resultWordsLiveData. From the helper body, A observes plainly on the fragment's viewLifecycleOwner. B casts each value to UiEvent and passes the content on only when getContentIfNotHandled returns non-null. The two look alike at the call site, and that is easy to get wrong. Here roundResultsLiveData goes through the event path, while the scores screen observes its own roundResultsLiveData plainly. I am renaming and moving the helper, not adding a second one alongside it. Every caller already goes through this one object.

The new names are observe for A, observeEvent for B, languageCode for q and loadImage for J. Behaviour has to stay exactly the same, so each call keeps its arguments and its choice of plain versus event observation. Moving the object out of com.bumptech.glide means it now needs an explicit import of Glide. Every fragment importing d_2 changes, and so do any binding adapters that use J, which probably exist and still need a look. A test should check that observeEvent delivers an event's content only once and that observe forwards every value.